Across the app's Kotlin code, listener overrides still use the placeholder parameter names p0, p1, p2, p3 instead of the names the Android interfaces declare. In the search screen this covers the click handler, the history popup's item click, focus change, editor action and text watcher callbacks. Code like `listnew[p2]` or `if(p1)` hides what each value means, so the handlers are hard to read and easy to get wrong. The overrides should use the platform's parameter names, with behaviour left exactly as it is, and the same cleanup should apply in the other screens that have these listeners.

Today SearchActivity overrides several Android listener callbacks with meaningless parameter names. The activity's onClick switches on p0?.id. The popup's onItemClick reads the chosen history entry with listnew[p2]. onFocusChange opens the history popup when p1 is true and prints p1. onEditorAction switches on p1 to catch IME_ACTION_SEARCH. afterTextChanged tests p0.toString()=="" to hide the right_but search button. None of these names says which argument is the position, the focus flag or the action id, so you have to look up the interface signature before you can understand or safely edit a handler.

The fix is to rename each parameter to the name its interface declares: v for View.OnClickListener and OnFocusChangeListener, parent/view/position/id for AdapterView.OnItemClickListener, v/actionId/event for TextView.OnEditorActionListener, and s/start/count/after or s/start/before/count for the TextWatcher methods. Then every body reference changes to match, so listnew[position], if(hasFocus), when(actionId) and s.toString(). I'm using the platform names rather than my own, such as index or focused. They match the documentation, and they keep every file consistent. The TextWatcher methods are the subtle case. beforeTextChanged and onTextChanged both take three Ints, but in a different order (count, after versus before, count). Copying one signature onto the other would give names that lie about the values, so each needs its own correct order.

The risk is a missed reference. Any remaining p0 or p1 inside a body would fail to compile once its parameter is gone, so the compiler catches most slips. The dangerous slip is a rename that still compiles but refers to the wrong thing. Inside the item-click listener the new id parameter shadows nothing the body uses, and the body uses only position. In the activity's onClick, v is local and does not collide with members. I should still check each anonymous object's body to make sure no outer variable called v, s or position is now shadowed. The empty beforeTextChanged and onTextChanged bodies in this file reference nothing, so only their signatures change.

The same pattern occurs in other classes, and they should get the same treatment so the cleanup is complete. That includes all_reply_list's onClick and text watcher, the book introduce click listeners, Learn_class, class_newactivity's nested click listeners, and the seek bar listeners in book_introduce and ChagegoodPlayerReceiver, which should use seekBar, progress and fromUser. Other files with these placeholders probably exist too, and a project-wide search for `p0:` is worth running so none are left.

Behaviour must not change, so there is no new logic to pin down, only regression checks. A test or manual check should confirm a few things. Choosing a popup entry fills the search box with the entry at that position and runs the search. Gaining focus opens the popup. The IME search action dismisses the popup and searches. Clearing the text hides right_but. A clean build with no new override-name warnings is the main signal.